The artwork box in the player panel component is sized by a constant borrowed from an unrelated guide/update-info headline. Its size should come from the theme's artwork dimensions, so that panel artwork is defined next to the other artwork sizes and does not shift when that unrelated headline is restyled.

In PlayerComponents, after a spacer of height artworkSize, the list item modifier is built with SizeKt.size using GuideConstants.updateInfoHeadlineSize. That constant is named for an update-info headline, not for artwork, so the panel's artwork size is coupled to something it has nothing to do with. The theme package already has ArtworkDimens with a 56f size, and Dimens and SpacingDimens are imported here too. I'll add a dedicated panelSize of 64f to ArtworkDimens for a titled panel's (detail header's) artwork and point this modifier at it, which also lets me drop the F4.GuideConstants import.

I prefer a new named constant over reusing ArtworkDimens.size, since 56f would change how the panel looks. I still need to confirm that updateInfoHeadlineSize evaluates to 64f, so the panel keeps its current size. The spacer's artworkSize and the circle-versus-theme shape chosen for colorFilter stay as they are. Other uses of updateInfoHeadlineSize for artwork probably deserve the same treatment. A layout or screenshot test should pin the artwork box at 64dp.